This collector and several sibling fragment collectors import coroutine and result helpers from packages that are not the real Kotlin ones, such as continuation.Continuation, coroutine.SuspendLambda and runtime.ResultKt. They don't resolve against the Kotlin stdlib, so the code can't compile. Point them at the real stdlib classes.

The file already imports some genuine Kotlin types, such as kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Continuation, DebugMetadata, SuspendLambda and ResultKt come from short, non-stdlib packages, and it is unclear what those packages are. The SuspendLambda subclass and its @DebugMetadata annotation need the real classes: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.ResultKt for throwOnFailure. I could add shim classes under the odd package names instead, but that spreads the divergence. Remapping the imports keeps the class bodies unchanged.

The sibling collectors use two spellings, continuation/coroutine and coroutines/coroutineimpl. Both need the same remap. Some of them also reference R$string and R$id, which should become R.string and R.id. Other files probably carry the same pattern and still need a grep. The test is a clean compile against the stdlib. A coroutine-driven collector should also run invokeSuspend to completion and return Unit.INSTANCE.